The Settings screen test builds `SettingsActivity` on its own instead of reaching it the way a user does. It also carries private copies of small view and click helpers that other screen tests duplicate. It never checks that the main screen's settings button actually leads to Settings. The test should start the app on the main screen, tap the settings button, and then check the same things on the Settings screen that opens: the language, theme and version rows, the language and theme rows opening their pickers, feedback mail, sharing, and back closing the screen. It should use the same helpers as the other screen tests.

Right now `SettingsActivityTest` calls `Robolectric.buildActivity(SettingsActivity.class).setup()` directly. So nothing proves that the main screen's settings button opens this screen. The test also keeps its own private `text(Activity, int)` and `click(Activity, int)`. That `click` performs the click, idles the main looper and returns `getNextStartedActivity()`. Some of the companion tests (history, currency picker, language) carry similar hand-made looper idling, and I want them all to go through one set of main-screen helpers.

The shared helpers live in `MainTestSupport`. I use `startMain()` to launch the main screen and `click(View)` to tap. `open(Class)` should give me the activity that the last tap started, and `next(Class)` should check that the next started activity is of the expected class; I'll confirm both behave exactly that way before leaning on them. The test sets the theme preference to 3 first, then taps `R.id.settings_view` on the main screen and opens `SettingsActivity` from the started intent. The opened screen keeps the same assertions: "English", "Red" and "1.0" in the language, theme and version name views. The language and theme rows then just need `next(LanguageActivity.class)` and `next(ThemeActivity.class)` in place of comparing component class names by hand.

Feedback and share are a bit different. Their intents are wrapped, and the real `ACTION_SENDTO` and `ACTION_SEND` intents sit under `Intent.EXTRA_INTENT`. So after tapping, I read `shadowOf(activity).getNextStartedActivity()` myself and unwrap it. I keep the checks on the mailto scheme and on the share text matching `R.string.settings_share_message`. Tapping `back_view` must still leave the activity finishing.

I'm dropping the part that sets theme 2, posts a `ThemeSelectedEvent` by hand, and expects "Green". Posting the event directly is not something a user does, and this test is about reaching Settings and its rows. A theme change made through the real picker while Settings is open is probably better covered from the theme picker's own test. That still needs a look, so the refresh of the theme name isn't left untested. With this, the `Looper`, `TextView`, `Activity`, `Robolectric` and `ThemeSelectedEvent` imports go away.

One edge case is order. Each `click` followed by `next` has to consume the intent the tap produced. Otherwise the feedback read could pick up a stale language or theme intent. This works only if `next` really pops from the same started-activity queue, which I should confirm. Another is that starting the main screen may kick off a refresh against the rates service. This test doesn't wait on it, so the settings button has to be tappable right after launch.

The test should pin down that the path from the main screen lands on `SettingsActivity` and that the rows show the stored language and theme and the version. It should also check that each row starts its proper screen or wrapped intent, and that back finishes the screen.